Several view models and the back-stack entry build lazy values through our own in-house lazy helpers, each with its own thread-safety mode enum. The helpers should be retired so that lazy initialization uses Kotlin's standard lazy support, with the same synchronized, at-most-once behaviour as before. This gives one consistent lazy type across the codebase.

Right now PersonListViewModel's constructor builds lazyValue with LazyFactory.create, passing LazyMode.SYNCHRONIZED and a ProviderLambda(8, this). That leaves the class depending on app.support.LazyFactory and app.lang.LazyMode, which duplicate what kotlin.LazyKt and kotlin.LazyThreadSafetyMode already offer. Other classes have the same problem in different forms: EnrollmentViewModel uses LazyFactory.lazyOf with SyncMode, and BackStackEntry uses Lazies.create and stores its result as core.LazyValue. So I am switching to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and keeping the same initializer argument. The mode stays SYNCHRONIZED so that the initializer still runs at most once under concurrent access.

Swapping the call alone is not enough. lazyValue's declared type probably has to become kotlin.Lazy, and ProviderLambda has to satisfy Kotlin's Function0 the way the call needs. Both still need checking. Any readers of lazyValue must still call getValue. Once every caller has moved off the old helpers, they can be deleted. A test should pin down that the provider runs only on first access and only once, even when several threads read at the same time.